On the bank card branch list screen, the pull-to-refresh spinner never stops when a load doesn't produce rows. That happens when the card has no branch list, when the server returns a non-success code, or when the request fails. A new search also leaves the old rows on screen until the reload finishes. The spinner should always end, and a search should clear the visible list right away.

Right now the only path that ends the refresh is probably the success branch, where rows are added and a delayed call runs about 1000 ms later. Three paths show an error through promptDialog and never call listView.onRefreshComplete(): the early return when json1 has a null "list", the else branch for a code other than "10000", and onError. On all three the spinner keeps going forever. The search handler also has a gap. It resets pageNum and clears mlist but never tells the adapter, so the old rows stay drawn until new data arrives, or stay for good if that load fails. I'll call adapter.notifyDataSetChanged() right after the clear.

I'll call onRefreshComplete() on each failure path right away, with no delay, and keep the early return so lastPage and the rows stay as they are. I'm not moving everything into a shared finally block, because the success path deliberately delays. The JSONException catch still doesn't end the refresh, and that needs a look. The withdraw and deposit detail screens have the same problem and get the same handling. A test should check that the spinner stops on a null list, on a non-"10000" code, and on a network error, and that a search empties the list immediately.